The request-building helper class in com.zaltavik.analysis.utils is called ChunkListener, but it has nothing to do with listening for chunks. It builds user agents, headers, device parameters and debug strings for requests. The misleading name confuses anyone reading network code. It should be renamed to describe what it does, with every caller updated.

In BasePostTask the debug branch under ALYSDKConstant.DEBUG logs the request parameters through ChunkListener.stringify(map), and the class imports ChunkListener for that one call. Other network classes lean on the same class for more. HttpGetter uses it for the brand, country and drmid params, the task classes for getDynamicHeader, and ReportUploader for the User-Agent and extra params. So it is really a request utility with a misleading name, and renaming it to RequestUtils makes that role plain.

Keeping the old name as a deprecated alias would let callers migrate bit by bit. But every caller sits inside the SDK, so I'd rather rename outright and update each call site at once. In this file that means swapping the import and the stringify call. The method and its behaviour stay the same. A compile of the whole module is the real check, since any missed caller would fail to resolve. A quick grep for ChunkListener should come back empty afterward.